The touch listener for creating a new document switches on raw numeric action codes (0 and 1) and sets the idle background with a bare integer (-16777216). It relies on comments to explain these values. Readers should be able to see what each case and colour means directly from the code. The behaviour must stay exactly the same.

Right now onTouch in NewDocumentTouchListener matches event.getAction() against 0 and 1. On the first it highlights the view with #33B5E5. On the second it resets the background to -16777216 and then builds the name dialog. Comments spell out that 0 is down, 1 is up and -16777216 is opaque black. That works, but it leaves the meaning in prose beside the code. The fix is to use the framework's own names: MotionEvent.ACTION_DOWN and ACTION_UP for the cases, and Color.BLACK for the reset. Those constants carry the same values, so dispatch and colour stay as they are. The explanatory comments then shrink to what is still useful: other actions go unconsumed, and black is the idle colour.

The same magic numbers appear in the sibling listeners: the list new-document, list action, toggle, search clear and search open listeners. They also appear in the gallery item listener, which uses codes 2, 3 and 7–10. Those need the same treatment, mapped to ACTION_MOVE, ACTION_CANCEL, ACTION_HOVER_MOVE, ACTION_SCROLL, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. I should map each one carefully, because 8 is SCROLL and not a hover. The #33B5E5 and #212121 strings stay as they are. A test only needs to pin that down and up still produce the same background colours and the same handled result, and that other actions still return false here.